The arrow entities and the Apoman entity each hardcode the "pcraft" namespace string when they look up registry entries. Those lookups should use the mod's single shared ID, so a rename or typo cannot quietly make an item or effect lookup return the wrong thing.

Today TeleportingArrowEntity's func_184550_j builds its pickup ItemStack from ForgeRegistries.ITEMS using ResourceLocation("pcraft", "teleporting_arrow"). The hook, lightning and TNT arrows do the same with their own paths, and ApomanEntity looks up the "pain" effect the same way. Each literal is a separate copy of the mod ID. If any copy drifts, the registry lookup probably returns a default or null value instead of failing at compile time.

I'll reference PCraftMod.ID, importing org.daltanex.pcraft.PCraftMod in each file, and keep the path strings as they are. I'm not switching to direct references to registered item objects. That would be a larger refactor and depends on how registration is wired. This change only centralizes the namespace. I still need to confirm that PCraftMod.ID is a constant equal to "pcraft", so that behavior stays identical. A test should check that each arrow's pickup stack resolves to the matching registered item and that the pain effect is found.